The text components still pass styled strings around as a local `AnnotatedText2` type instead of Compose's own `AnnotatedString`. This affects the content-style renderer, the labeled text, the price and decimal fields, and the dispatched price call. Compose text APIs expect `AnnotatedString`, so the two types do not line up and values have to be adapted. These places should take and produce the standard `AnnotatedString`, so styled text moves straight into Compose without conversion.

Right now `ContentStyleRenderer` stores `$annotatedText` as an `AnnotatedText2` and takes one in its constructor. It is a restart lambda: it captures every argument so `ContentStyleText.render` can be called again with the same values. Its field type therefore has to match whatever the render function's parameter becomes. If render switches to `AnnotatedString` and the renderer does not, the restart path stops compiling or needs a cast. So the job here is just to change the field and constructor type and add the `androidx.compose.ui.text.AnnotatedString` import. The constructor's argument order and the int bookkeeping (`$changed`, `$changed1`, `$default`) stay as they are.

This is a type swap everywhere, not an adapter. Keeping `AnnotatedText2` and converting at call sites would leave two parallel types. The same swap has to land together in several other places: `LabeledText`'s `secondaryText` parameter, `DispatchedCall`'s constructor and its cast in the default branch, and `WeightPriceText`'s `textStyle` field. It also has to reach `BuildAnnotatedString` and its builder, which becomes a plain `AnnotatedString.Builder()`, and `LabeledText`'s column alignment, which moves to `Alignment.Vertical`. The render function itself still needs a look to confirm its parameter matches. A test should recompose a content-style text with annotated input and check that the restarted render gets the same `AnnotatedString` instance. It should also check that `BuildAnnotatedString` still gives text, ellipsis and suffix with their styles in the same order.